The race detail binding reads a status colour, a status text and a status icon from the race model, but the race model does not have those fields. Race details should still bind, with the status shown only through the card's state and no invented text, icon or colour.

Right now the binding in RaceDetailBindingImpl2 copies race.statusColor, race.statusText and race.statusIcon into its locals. It copies race.state into statusFlag alongside them. The Race type has no colour, text or icon properties, so these reads cannot resolve. Adding fake properties to Race would mean making up data the race does not carry. I would rather bind null. Then the card keeps its layout colour, and the status text and icon stay empty. statusFlag still comes from race.state, so the card shows the status by itself (state "1").

I still need to check how the views treat a null statusText and statusIcon. Probably they hide the text and icon when the values are empty, but the adapters need a look to confirm. Any other code that expects these fields on Race probably has to change too. A test should bind a race with state "1" and assert three things: the card reflects the status, the status text and icon are hidden, and the card colour is the layout default.